ProfileDAO_Impl no longer fits the profile entity or the Room helpers it calls. The entity's `vehicles` and `levels` lists can now be absent, but the DAO still treats them as non-null mutable lists. A profile row whose vehicles or levels column is NULL, or an entity saved without those lists, cannot be stored or read cleanly. The DAO also calls Room's blocking and suspending helpers in a form that doesn't resolve from Kotlin. I want the DAO to build against the current entity and Room runtime, and to store and read missing vehicle and level lists as null.

ProfileDAO_Impl covers insert, update, insertSingleProfile, getProfileSync, a LiveData read, isProfileHasCard, deleteProfile, updateProfileEmail and makeProfileRegistered. Every blocking method goes through `DBUtil.performBlocking(__db, readOnly, inTransaction, ...)`, and isProfileHasCard goes through `DBUtil.performSuspending`. The `vehicles` and `levels` lists are stored in columns 13 and 14 as text made by `__converters`. On write, the entity's lists are typed as `MutableList<VehicleInfo>` and `MutableList<RegistrationLevelInfoResponse>`. On read, `fromStringToVehicleInfoList` and its levels counterpart must return non-null mutable lists, even when the column is NULL.

That contract is now wrong. The entity probably declares both properties as nullable read-only `List`s. The converters probably now accept and return nullable lists. Nearby code such as RegistrationUseCase already handles a nullable profile, a nullable setup and a nullable registration level. So the hand-written `MutableList` declarations no longer type-check against `entity.vehicles` and `entity.levels`, and they would reject a null converter result.

The Room calls are a separate problem. From Kotlin, the helpers in `androidx.room.util` are package-level functions. The `DBUtil` qualifier probably does not resolve there. I'll import `performBlocking` and `performSuspending` directly and call them unqualified. The flags stay the same: writes pass false and true, reads pass true and false. The transaction semantics described in the KDoc therefore don't change.

For the lists, I'll make the DAO mirror the entity exactly: `List<VehicleInfo>?` and `List<RegistrationLevelInfoResponse>?` in both the insert adapter and the update adapter, and in both the getProfileSync and LiveData read paths. I could instead keep non-null types and coalesce to an empty list inside the DAO. I won't, because the DAO's job is to match the entity's declared shape. Coalescing here would hide the difference between "no data" and "empty list" from every caller, and the entity has deliberately chosen nullability. The write path needs no new logic. It already calls `bindNull` when the converted string is null. The read path already passes null to the converter for a NULL column. I'll update the comment there to say the converter's result may now be null.

Edge cases need care. Whether a null list and an empty list survive a round trip as distinct values depends on the converters, so that still needs a look. It matters if any UI treats them differently. getProfileSync keeps its non-null return and still throws IllegalStateException on an empty table. RegistrationUseCase now returns `ProfileDataEntity?`, so the repository between them probably catches that case or returns null. I need to check this rather than assume it. Callers that mutated `vehicles` or `levels` in place will break, since the lists are now read-only. The registration and courier view models and any mappers need a pass for `.add` calls and `!!` assumptions.

Tests should cover these cases:
- Insert a profile with null vehicles and levels, and read it back through getProfileSync and the LiveData query as null.
- Insert populated lists and read back equal contents.
- Update a profile from populated lists to null lists.
- Check that getProfileSync still throws on an empty table.
- Check that isProfileHasCard returns false when the table is empty, and true only when hasCard is set.
- Check that insertSingleProfile leaves exactly one row.